The view setup in the channel reminder screen's onViewCreated sits inside a pointless run block that only exists to carry a comment. It adds a level of indentation and makes ordinary setup look like a special scoped section, which confuses readers of the code. I want the layout manager, the ProgramListAdapter and its two click listeners set up as plain statements in onViewCreated. The explanatory comments should stay. Behaviour must not change: the reminder list still fills on refresh, confirming "Unset Reminder" still deletes the reminder and reloads, and tapping a program still opens its channel.

Right now onViewCreated calls super and then runs everything else inside a bare run lambda. That lambda is executed immediately and its result is thrown away. Inside it, the code sets a LinearLayoutManager on binding.recyclerView.list and creates a new ProgramListAdapter with isScheduleList set to true. It also wires onNotificationClickListener to a confirm dialog that calls deleteProgramReminder and cancelAlarmRTC and then refresh(). Last, it wires onProgramClickListener to ChannelPlayerActivity.startChannelByID. The block's only visible purpose is to hang the "on every view, also one recreated with saved state" note on its opening brace.

I plan to drop the wrapper and dedent its body one level. The trailing note becomes a normal comment line above the setLayoutManager call. Since this is the receiver-less run, `this` inside it is already the fragment. So `adapter`, `context`, requireContext() and refresh() resolve to the same members once the lambda is gone, and nothing is shadowed or captured differently. The statements stay in the same order, so the adapter is still created before anything reads it.

I also considered moving this setup into a separate helper method, which the grouping might suggest. But that adds a name for a one-time sequence, and the comments explain well enough why it runs on every view creation. Keeping it inline and flat is the smaller, clearer change. The lines inside the listeners stay as they are, including the `t!!` dereferences, because this change is only about structure.

No other code needs to change. Checking the result is mostly about regressions. When the fragment is created, and again when it is recreated from saved state, refresh() should fill the list through the new adapter. Confirming "Unset Reminder" should remove the item from the list. Cancel should leave it in place. Tapping a program should still start the channel player. If there are instrumented tests for this screen, they should keep passing unchanged.